The channel schedule lookup returns the programme that is airing right now, but the wanted result is the next programme that has not started yet. Callers need the upcoming item so they can show what is coming up next rather than what is already on.

Right now the lookup walks `schedule` and returns the first item that has not expired and whose `startTime` is less than or equal to `getSystemTimeInSeconds()`, which is the programme currently on air. To get the upcoming programme I flip that comparison to a strict `startTime > getSystemTimeInSeconds()` and keep the `hasExpired()` guard. Times stay in seconds, as the existing comment says. Because the comparison is strict, an item whose start equals the current second counts as already started and is skipped. `find` returns the first match, so this relies on the schedule being sorted by start time. If nothing later remains, the result is null.

The shared-layer test `theCurrentProgramIsTheOneAiringNow` expects "Morning", the airing item, so it no longer holds. I delete it along with the `Channel` import it was the only user of. Callers of `getCurrentScheduleItem` probably still need a look, because the name now suggests something other than what the function returns. A replacement test should use one airing item and one future item and check that the future one ("Noon") comes back. It should also cover the exact-start boundary and the null case.